Repository and use-case accessors in the identification, registration and password-update flows are still written as Java-style getter/setter calls, such as setRecoveryEncryptedPassword and getTlsCertificate. They should be read and assigned as ordinary Kotlin properties, so call sites read naturally and match the rest of the Kotlin codebase.

In RegistrationSessionSubprocess the recovery password is stored in two places with lifecycleRepository.setRecoveryEncryptedPassword. The first is when CryptoSessionChecking reports Opened, just before complete(). The second is when CryptoSessionOpening reports Opened, before fetchEnvironmentInfo(). The other subprocesses use the same accessor style, and the repository interfaces are probably being turned into Kotlin properties. So every call site has to switch to property syntax at the same time or the build breaks. That includes recoveryEncryptedPassword, tlsCertificate, identificationCertificate, edoAuthToken, timestamp, the isActive members on the crypto use cases, and the identificationAvailability helper, which becomes an extension property.

I keep each store at its current place in the flow so the order stays the same: the password is saved before completion or before the environment fetch. Mechanically it is just an assignment. edoIdentificationRepository.setEdoIdentificationAuthToken stays a method call, so I leave it alone. The bare isActive reads in the other subprocesses look odd and their purpose is unclear, but I only change their syntax. Tests should check that recoveryEncryptedPassword holds the encrypted password after both Opened paths.